When the control delegate is torn down, its background data-fetch thread pool can stay alive, so its threads and queued work outlive the screen. The pool should stop at teardown, and a later fetch after resuming should still work instead of hitting a stopped pool.

Teardown currently calls stopMqtt() and clears the RxBus listeners. The comment above it says stopping MQTT also shuts down the fetch executor, but I still need to check that stopMqtt() really does this. If it does not, the three core threads of singleThreadExecutor are never released. I want teardown to shut the pool down itself, guarded by a null check and isShutdown(), so it works whether or not stopMqtt() already did it. I'll use a plain shutdown() rather than shutdownNow(), so a fetch that is already running finishes on its own instead of being interrupted.

Once the pool can be shut down, getDataFromServer() has a problem. It only creates the pool lazily when the field is null, so a resume after teardown would keep the dead executor. That executor then rejects every new task, even though the queue is unbounded. So the lazy-creation check must also rebuild the pool when it is shut down. A test should cover two cases: teardown leaves the executor shut down, and a later getDataFromServer() runs on a fresh pool without a RejectedExecutionException.